The activity stack manager does not build against the project's libraries. Its null checks, its lazy singleton holder and the property metadata on its Companion all refer to short, unclear class names such as j_2, o_2, s, h_2, c_2 and e_2, which probably do not resolve to anything the project depends on. The manager should compile against the standard Kotlin runtime and keep working as it does now. That matters because activities push themselves on create and remove themselves on destroy, so every screen depends on this class.

The manager holds a Stack of activities. push checks that its argument is non-null and adds it to the stack. remove checks its argument, calls finish on the activity and then drops it from the stack, so an activity is closed even if it was never pushed. The Companion's getInstance pulls the value out of a lazily built holder, and the static getInstance hands back that holder itself, not the manager, as its comment says. Every helper these rely on has an unclear name: j_2.b for the parameter check, o_2 and s.a for building and registering the property reference, h_2 for the property array, c_2 for the lazy holder and e_2.a for creating it. I doubt any of those exist in the Kotlin runtime the project uses.

I will map each one to the Kotlin runtime class that does the same job and leave the logic alone. The checks become Intrinsics.checkParameterIsNotNull. The property reference becomes PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass and passed through Reflection.property1. The array and the holder become KProperty and Lazy, and the holder is created with LazyKt.lazy. I could rewrite the class as a plain Java singleton instead, but callers such as BaseActivity reach it through Companion().getInstance(). Keeping the Companion, the $$delegatedProperties array and both getInstance methods leaves those call sites working as they are. I also keep the descriptor string exactly as it is, since it is only metadata and the getter never reads the property it fetches.

LazyKt.lazy needs a zero-argument function, so AppManagerInitializer.INSTANCE still needs a look to confirm it implements Function0 with the matching runtime types. Other helpers, including the image loader, keyboard and preferences code, have the same problem and move to Intrinsics and the real library names alongside this class. A test should check that getInstance returns the same manager each time, that push and remove change the stack, that remove finishes an activity that was never pushed, and that a null activity raises the runtime's null-parameter exception.